The receive thread mishandles some network edge cases. A frame header cut off partway through is treated the same as a clean end of stream and silently ignored. Debug logging of a frame can fail when the decoded text is shorter than the frame's byte count. Failed HTTP GET responses are not consumed before the retry. These should be reported, robust, and leave the connection reusable.

Right now readTCP asks readExactNumberOfBytes for all 10 header bytes at once and returns quietly if that fails. That conflates two cases: the peer closing cleanly between frames, and the stream dying after part of a header has arrived. The second is a protocol error and should not look like normal shutdown. So I read the first byte alone and keep the quiet return when that fails. Then I read the remaining 9 bytes at offset 1, and if that fails I log to "ccl.error" and throw an IOException so the caller sees a broken stream. A test should pin down both cases: an empty stream returns without error, and a stream that stops after 1 to 9 header bytes throws.

The debug log takes a substring using iFrameSize as the bound. But iFrameSize counts bytes, and after UTF-8 decoding jsonString can hold fewer chars when multibyte characters are present, so substring can go out of range. The fix is to bound the substring and the "..." suffix by jsonString.length(). In the GET path, a non-200 response sleeps and retries without reading the entity. That probably keeps the pooled connection from being released. I consume the entity with EntityUtils.consume when it is non-null before the sleep. The success path should not change.